The chime settings screen still uses "chirp" names for its dialog-opening method, its parameters and its local variables, even though everything it touches is about chimes: the layout, the radio groups, the settings list and the dialog title. This looks like leftover naming from a similar chirp screen, and it makes the code misleading to read and search. Anyone hunting for chime logic hits "chirp" names and may suspect a wrong or shared code path. Please bring the naming in this activity in line with what it actually handles, with no change in behaviour.

This activity opens a settings dialog for a single chime entry when its row is tapped. The adapter's click listener calls changeChirpSetup with the row position, the row's LinearLayout and the entity's table id. That method inflates dialog_chime_setup and fetches the rgChimeSetup, rgDelayTime and rgZone groups and their buttons. It pre-checks the mode button from chimeSettingsDAs.get(position).getChimeMode(). On Done it writes two encoded strings into AppCompat.staticSystemInfoList at idChirp + 93 and idChirp + 94, then colours the row. Every resource and data source here is about chimes. Only the method name, its parameters (llChirp, idChirp), the inflated view (chirpView) and the mode local (chirpMode) say "chirp".

The mismatch is naming and nothing else. It probably comes from the code being modelled on a chirp screen. It costs readers, though: a search for chime logic misses the entry point, and the "chirp" names suggest chirp state is being edited. I plan to rename the method to changeChimeSetup, the parameters to llChime and idChime, and the locals to chimeView and chimeMode. I will also fix the adapter's doc comment, which mentions changeChirpSetup. No logic, index arithmetic or log text changes.

I'm keeping the scope tight. The row holder's field llChirpSetup also carries the old name, and renaming it would mean touching the holder class and maybe its layout binding. The click listener passes holder.llChirpSetup as-is. It is a view-holder field tied to the row layout, not part of the dialog method's contract, so I'll leave it for a separate pass where the layout id can be checked too. I'm also not changing the log tags or the string resources. Renaming those gains nothing for readers here and could affect anyone filtering logs by those tags.

The main risk with a rename is missing a reference, or a caller outside this class. changeChirpSetup is public on the activity, so before I rename it I need to search the project for other callers. I expect the adapter is the only one, since the adapter is an inner class and its comment explains it is inner precisely so it can call this method. Inside the method the renamed names are captured by the anonymous Done listener. idChime, llChime and position must stay final for that capture. I'll keep the final modifiers exactly as they are. I also need to check that no rename collides with an existing field. chimeView and chimeMode are new local names, and a field with either name would be shadowed without any warning. The compiler will catch any use I miss, but not a silent shadowing, so I'll check the class fields by hand.

Behaviour has to be identical. The slot offsets stay +93 and +94. The debug log still prints idChime + 95. Mode values 1, 2 and 3 still map to the open, close and open-close triggers. The highlight colour stays #ffcc00. Since only identifiers move, the compiled logic should be the same.

For testing, any existing check should pass untouched. If I add one, it should tap a chime row and confirm the dialog pre-selects the button matching the entity's chime mode. It should then press Done and assert that AppCompat.staticSystemInfoList changes only at id + 93 and id + 94, for example slots 94 and 95 for id 1. It should also assert that the entity is marked changed and the row is highlighted, and that Cancel leaves both the list and the entity unchanged.